The board classes name the same ideas differently from the rest of the game code. Board offers roll, isCellAt, getOriginX and getOriginY, while the sprites, animations and a new rules test expect nextFrame, isMatch, getX and getY. Board should answer to those shared names so that callers and tests can use one vocabulary without changing what Board does.

Board keeps a 2x2 grid of dice faces. roll(prevNum) adds prevNum to an excluded set, clears the set once six values are in it, picks a new target and reshuffles the other dice. isCellAt(x, y, num) tests whether a point falls strictly inside the cell holding num, so a one-pixel frame around each cell misses. getOriginX and getOriginY return the grid origin. Elsewhere the naming is settling on getX and getY for position and draw for rendering, and the new RulesTest calls nextFrame and isMatch. I am renaming these methods and leaving their bodies alone, keeping the class comment in line. Keeping the old names as aliases would only leave two vocabularies side by side.

BoardView has to switch from getOriginX and getOriginY to getX and getY. Any other callers of roll or isCellAt probably need the same update, and I still need to search for them. The test should show that five calls to nextFrame, starting from face 1, give six different faces, each shown at a cell centre. It should also show that x 99 and 100 fall on the border and match no cell.